The view model behind post creation is still typed as LiveFeedCreateViewModel, even though it drives post creation in general and not only the live feed. Code that submits pending posts should be typed against the renamed view model, CreatePostViewModel. That way the naming matches what the screen does and the project compiles consistently after the rename.

PendingPostSubmitter is a suspend lambda. It holds the pending posts, the attachments and a reference to the view model, and its create method copies itself with those same values for a new continuation. The only problem is the type: the field, the constructor parameter and the local in create all use LiveFeedCreateViewModel. After the class is renamed that type will no longer resolve. So I change all three to CreatePostViewModel and leave the logic untouched. The parameter keeps its old name, liveFeedCreateViewModel, which is harmless, but I could tidy it later.

I am not adding a type alias or a subclass under the old name, because that would hide call sites that still need updating. The same retyping applies to the related classes: PendingPostUploader, AttachmentCollector, ErrorStateCollector, CreatePostCoroutine, TemplateAdapter and the Kotlin helper functions. I probably also need to check the view model's own file and its callers. No behaviour changes, so a successful compile, plus the existing submission tests still passing, is the main check.